The chart screen's buy and sell buttons need a shared way to open the trade ticket for a stock, and crypto and spot symbols should open that same ticket rather than a separate spot page. The unused stock-detail navigation should go.

Today Navigator has no route to the trade ticket. It offers openHelp, a tab opener and openStockDetail, which builds "/app/stock_detail" with stock_id and stock_name. In the chart fragment, buy and sell call openTradePage for regular stocks and openSpotTradePage for crypto or spot symbols, passing side 0 or 1. I want one @JvmStatic openTradePage(stockId, stockName, side) that builds "/app/trade" with stock_id and stock_name, and I point both branches at it. I drop openStockDetail, so its callers still need a look. Side is accepted but not sent as an extra, on the view that the ticket opens on its own side tabs; whether the ticket needs it is worth checking. While in the fragment, I also initialise StockIndexSettings defaults at setup when isNecessaryInit says so, before applyIndicators first reads them.

A test should check that both buttons, for crypto, spot and ordinary codes, reach "/app/trade" with the right stock_id and stock_name.